In the profile search results parser, the list of users built from the kept JSON objects uses meaningless names like arrayList2 and it2. That makes the code hard to read and review. The names should say what the values are, and behavior must stay the same.

The function keeps a filtered list of JSONObject entries. It then allocates an ArrayList sized with CollectionsKt.collectionSizeOrDefault(list, 10) and walks the list with an iterator. It wraps each object in a new WattpadUser and returns that list. Per the existing comment, the result has one user per kept object, in array order. The only problem is that arrayList2 and it2 say nothing about their contents. I'll rename them to users and userJsonIterator. I'll leave the loop shape alone rather than rewrite it as a for-each or a stream, so nothing can shift in order, sizing or exceptions. The same kind of cleanup applies to sibling code, such as the reading list parser and the language and category consumers.

Nothing changes at runtime. An empty list still gives an empty result. A test should only confirm that the returned users keep their count and order for a sample input.